The change-password screen's view model exposes its form states through a mix of wrappers: state.MutableLiveData for submit validity and streams.ValueStream for loading and error. They should all be plain Kotlin StateFlows. That way the Compose form and the adapters read one consistent, current value.

Right now ChangePasswordScreenViewModel wraps mutableIsSubmitEnabled in a state.MutableLiveData and exposes it as passwordsValid. ViewModelFunctionAdapter's onPasswordsChange branch (case 0) reads that field as a MutableLiveData before it recomputes validity from both fields. loadingState and errorState are streams.ValueStream, and the submit lambda in another class reads them that way. Since the view model already keeps mutableIsSubmitEnabled as a MutableStateFlow, the extra wrapper only adds a second holder of the same value. I plan to expose mutableIsSubmitEnabled directly as passwordsValid. I will turn the other two fields into MutableStateFlow<Any?>(null) rather than add adapters around the old types.

In this file the only change is the import and the local variable's type. The rest of the case-0 body probably calls methods on passwordsValid, and those calls still need a check against the MutableStateFlow API, most likely value assignment. The old comment talks about "the LiveData" and should be reworded. Other readers of these three fields also need updating. A test should show that passwordsValid reflects both fields after each edit.